When MoveToTrashDialog is recreated from saved state, its restore path logs through a call with an unclear name instead of Timber's standard debug call. It also reaches the main view model differently from the other dialogs. It should use the same logging and view-model access as its siblings.

On recreation, when savedInstanceState is not null, the dialog logs "jdoe: update list video" through timber.log.a.a_5.c. It then asks getMainViewModel() to run loadAllMedia(requireContext()). After that it rebuilds trashItems from the JSON saved under "LISTH_FILE_DIALOG_TRASH", using the TrashListTypeToken. The logging path has an unclear name and is not Timber's public API. The sibling dialogs are moving to timber.log.Timber.d and a mainViewModel property on their base classes, so this dialog should match. The base fragment probably exposes mainViewModel the same way for it, but I still need to confirm that.

I keep the change narrow. I swap the log call for Timber.d with the same message and the accessor for mainViewModel. The reload and the Gson restore stay exactly as they are. A test should recreate the dialog with a saved bundle and check two things: loadAllMedia is called once, and trashItems is decoded from the stored key.